The app cannot log anyone in by OTP yet. The login bottom sheet needs to request a code by SMS or by call to a mobile number or email, check it, and then log the user in, offer sign-up to an unknown contact, or start a guest session. Booking a tutor appointment also has no way to reach the server. Logging out should not make the device forget the last account's mobile, email and name, or the credential last used to log in. A deep link that arrives before login should still open once the user reaches home.

DataManager already sits between the UI and both Retrofit (`api`) and the app's shared preferences (`prefs()`). Each call is a thin pass-through, like the org details and credit-lead calls, and small settings such as the Facebook app id are stored directly. ApiService is gaining POST endpoints under v1/auth for otp, login, guest and signup, plus v1/tutors/appointments. LoginBottomSheetActivityViewModel calls `dataManager.generateOtp(body)` and expects an `Observable<GenerateOtp>`. The missing piece is DataManager exposing these calls, so the view model never has to touch `api`.

The network side stays a set of plain pass-throughs taking a JsonObject body, the same as the existing calls. The view model builds the body itself, with fields such as contact, countryCode, orgId, retryCount and viaCall, and DataManager stays unaware of request shapes. `loginWithOtp` and `signUp` both return `LoginResponse`, because sign-up ends in a logged-in session just as a successful OTP check does. `guestLogin` has its own response type, and `scheduleAppointment` only needs `BaseResponseModel`.

The remembered account is the subtle part. Putting the mobile, email, name and last credential into `prefs()` would be the obvious route. But that store probably gets wiped on logout, and the test calls `dataManager.clearAll()`. I need to check what `clearAll` actually clears. The plan is a separate SharedPreferences file under a `SAVED_ACCOUNT` name, reached through a private helper. If that constant is not defined in this class yet, it has to be added. `clearAll` must leave that file alone, or the whole point is lost.

The pending deep link is different: it belongs to the current session, so it goes into `prefs()` under its own key and can be cleared with the rest. Every getter except `userName()` returns null when nothing is stored, and callers have to handle that. `userName()` prefers the kept name and falls back to the existing `getUserName()`, so a fresh install with a signed-in user still shows a name. `saveMobileNumber` records only the mobile; whatever stores the email and name into the saved-account file is probably in other code, and I need to find where.

Most of this goes through LoginFlowTest, which runs the view model against StubServer under Robolectric. It reads the OTP the server prints and should show four things: that code logs in the seeded tutor, student and parent as their own roles; a wrong code is refused; an unknown contact signs up and exists on the server afterwards; and a guest gets a guest session. It would also be worth asserting that the saved mobile survives `clearAll`, since that is the behaviour most easily broken later.